The hand-written serializer for FinanceUserState, along with the other custom adapters, is still built on the project's own JSON adapter layer (JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, ErrorUtils). It should plug into Apollo Kotlin's adapter API directly, so these serializers fit the generated Apollo code and the old in-house layer can be dropped. The JSON read and written should stay the same.

StateWrapperSerializer currently implements JsonAdapter<FinanceUserState>. Its decode takes a JsonReader2 and an AdapterContext, loops over selectName against stateFields, which holds only "state", and falls back to ErrorUtils.missingField when no state was read. Its encode writes the "state" name followed by the enum's rawValue. The logic is sound. The only problem is which types it depends on. Sibling adapters like StateOnlySerializer, StateHolderSerializer, StatusSerializer, CouponTypeSerializer and ParcelStateAdapter are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and this one has to follow so nothing is left on the old layer.

I'll make it a type swap and nothing more. The supertype becomes Adapter, the parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and the fallback calls Apollo's top-level missingField in place of ErrorUtils. The loop, stateFields, the missing-field path and the rawValue write all stay as they are. I'm keeping the method names decode and encode exactly as this file has them. I still need to check that they line up with the members Apollo's Adapter declares, because the compiler will reject any mismatch on the override. I also need to confirm that missingField returns Nothing, so that `state ?: missingField(...)` still types as non-null. A test should cover three cases: decoding {"state": X} round-trips through encode to the same rawValue, a payload with no "state" still throws through missingField, and an unknown name still ends the loop.